The video player class keeps its stream address in a private field spelled "meidaUrl". The same misspelling, and similar ones such as "MARKT", turn up in other classes. These typos make the code harder to read and search. They should be corrected to "media"/"market" spellings throughout, with no change to how anything behaves.

In the Player class, the private field meidaUrl holds the URL passed to playUrl. That method stores it before the null check, so a null argument clears it. Later, in the surface setup path, the field is read: if it is non-null, the mediaPlayer is reset, the URL is set as the data source, and prepareAsync is called. The problem is only the spelling. Because the field is private, renaming it to mediaUrl touches just its declaration, the assignment in playUrl, and the two reads where the data source is set up. No other class can depend on the name.

I am fixing the sibling typos at the same time, so the codebase is consistent: mMeidaType in AVListActivity and APP_MARKT_TYPE in DZUtil. The DZUtil constant is public, so its references elsewhere in the project still need checking. Behavior should stay identical, including the null-URL path. There is nothing new to test. The project only needs to compile, and video playback should still start after the surface is created.